On the Add Tax screen, tapping the accumulative tax row does nothing. The layout already has an AddTax variable, but the row is not wired to it, so the accumulative tax option can never be opened from that screen. Tapping the row should call the screen's handler that shows the accumulative tax. If no AddTax has been set on the binding yet, the tap should simply be ignored and not crash.

Right now ActivityAddTaxBindingImpl only tags the root view in its constructor, and executeBindings just takes and clears mDirtyFlags. It never attaches anything to llAccumulative. The binding does hold an mAddTax field, of type com.obrolio.mixbit.service.tax.AddTax, but no view is connected to it, so the accumulative row is inert. The fix belongs in the layout: an onClick expression on the row that calls addTax.showAccumulativeTax(). The data binding compiler then produces the listener plumbing in the impl. That is better than setting a click listener by hand in the activity, because the variable is already bound and the other screens (get mobile number, get started, numbering, settings) are getting the same treatment.

In the binding, this means the class implements the generated OnClickListener.Listener. The constructor creates mCallback1 once with source id 1. executeBindings attaches it to llAccumulative only when dirty bit 0x8 is set, which is part of the all-ones initial value of mDirtyFlags. _internalCallbackOnClick copies mAddTax into a local, checks it against null, and then calls showAccumulativeTax. So a click before setAddTax is a no-op. The listener refers to the variable lazily, so changing addTax later needs no re-attach. A test should check that clicking the row calls showAccumulativeTax once an AddTax is set, and does nothing without one.